On the home screen, the subjects row (rv_subjects) is a fixed-height strip. Its items should show only an icon and a name, with no state label, and the whole item should fit inside the row without clipping. The live lesson of 考研数学全程班 should also show as "正在直播" while it is on. Today these are not guaranteed or checked.

The home test already waits for the course cards (考研一对一, 全部3个课程, 考研数学全程班, 更多) and checks that the iv_tag_item3 dot is gone when there are no lessons today. It does not check that a lesson running now is labelled "正在直播". It also does not check that the subject items fit their row. I want the test to assert both. Other files change alongside this one, and their layout and binding side probably needs a look so that the state label is hidden for subjects and a lesson in progress gets the live label.

For the row, I take the visible rv_subjects and check its second child, which should be titled 英语. Its tv_state should be GONE. To judge fit, I re-measure the item at its current width with an unspecified height, which gives the content's own height. I then swap the name view's measured height for its text size, because font padding would otherwise count against the fit. The result must be no taller than the RecyclerView's height. This checks that the icon and the name's text fit without depending on a fixed dp value.